The timetable download flow needs to store downloaded PDF timetables, but creating a stored PDF record takes the full row form: id, a filesystem path, and so on. The download code should be able to build one from just its name, train, PA ident, insertion time and binary content.

Today FileEntity is a Room entity with a single primary constructor. It covers every column, including the nullable id and pathToFileSystem. The download path has only the file's name, its TrainIdent, the PA ident, an insertion time and the PDF bytes. Building the entity from there means passing null for the id and null for the filesystem path by position, which is error-prone. I'm adding a secondary constructor with the download's parameter names that delegates to the primary one. It passes null for the id so Room autogenerates it, and null for the path since the bytes are kept inline. The FileXMLEntity and FileSvgEntity download constructors follow the same pattern.

The new constructor must carry @Ignore. Without it Room sees several candidate constructors for the entity, so Ignore needs importing. I keep the primary constructor's signature and column set untouched so the schema doesn't change. The parameter order follows the primary one: insertionTime follows pAIdent, though the content is called binaryContent. A test should check that this constructor yields a null id, a null pathToFileSystem, and that the file field holds the given bytes.